When an OrderCache is passed between screens, or restored after the process is recreated, the customer's order instruction is lost and comes back null. The instruction must survive parcelling like every other order field, so delivery notes are not silently dropped.

Right now writeToParcel writes the ids, the amounts, discount and coupon, but it skips instruction. The comment even states that instruction is not written. The private OrderCache(Parcel in) constructor reads the same fields in the same order, so after unparcelling, instruction is left at its default, which is probably null. The parcel format depends only on write order. The simplest fix that keeps both sides in sync is to write the instruction string as the last field and read it back last, right after coupon. writeString and readString accept null, so an order with no instruction still round-trips cleanly. I will also drop the "instruction is not written" remark from the comment. The note about delivery_fee being unboxed and non-null stays.

Appending the field at the end avoids shifting any existing offsets. It still changes the format, though, so any persisted parcel bytes would need a look. Parcels are normally not stored, so this is probably fine. A test should put an OrderCache with a non-null instruction, and one with a null instruction, through a Parcel. It should check that instruction and coupon both come back unchanged.